The recharge tabs misbehave in several ways. Amounts like "00" get past the zero check. Tapping the activity description with an empty amount crashes. After pay info reloads, the activity text reflects a stored amount rather than what the user has typed. If the recharge centre closes while a request is pending, a late answer can still show a toast or start payment on a tab that is going away, and the progress dialog can outlive the screen. Every tab should reject any zero amount, cope with an empty field, follow the typed amount, and do nothing once closed.

In the tenpay tab the pay button only rejects an empty field or the exact string "0", so "00" or "000" passes the check and continues as a real order. The activity-description tap calls Long.parseLong on the raw field, which throws on an empty string. The receiver that refreshes pay info calls setActDesc(YXDefine.sMoney), so the activity line can disagree with the amount the user has entered. The handler acts on every message even after the activity starts finishing, and onDestroy unregisters the receiver but leaves any progress dialog showing.

For the zero check, I parse the text and compare the number with 0, keeping the empty check first so parsing never sees an empty string. The description tap and the receiver should both read the field and treat empty as 0, which matches what "nothing typed" means for setActDesc and getPayActInfo. Reading YXDefine.sMoney is the pattern the code already uses, but that value isn't the field, and the field is what the user sees. Whether the input only ever holds digits, and whether it limits length, still needs a look, because parseLong throws on anything else or on values too large for a long.

In the handler I return early when isFinishing() is true. That covers the case where the recharge centre closed the tab before a late answer arrived, and it keeps a stale reply from toasting or moving into payment. In this class the check comes after super.handleMessage, which is harmless. onDestroy also calls dismissProgressDialog so the dialog doesn't leak its window.

The same four problems exist in the union, SMS, Mo9 and card tabs, so each gets the same treatment to keep behaviour consistent. In the SMS result parser, the key/value loop also needs a bounds fix so a trailing key with no value can't index past the array. A test should check these points: "0" and "00" are refused with the none-input toast; an empty field on the description tap doesn't crash; a pay-info broadcast uses the typed amount; a message delivered after finish() causes no action; and destroying the activity with the dialog open leaves nothing showing.